The collect and "die collect" animations in CollectAnimalView make their value animators loop forever by passing a bare -1 as the repeat count. Someone reading the code has to know that -1 is the framework's sentinel for endless repetition. Otherwise it looks like a mistake or an arbitrary magic number. The comments next to these calls already say the animation repeats until the status changes, so the code should say the same thing in words. Behaviour must stay exactly as it is, and the four animators should read consistently.

Right now the collecting animation builds an AnimatorSet from three ValueAnimators. animator1 is a float scale running 0.3f, 0.7f, 1.0f. animator2 is an int ring radius growing from half the red heart bitmap width to 70dp. animator3 is the dark dot radius, with two trailing 0f keyframes. The die-collect path has a fourth animator shrinking from 1f to 0f. Each of the four calls setRepeatCount(-1). On the framework, -1 is the value of ValueAnimator.INFINITE, so these already loop endlessly. The nearby comments confirm that the endless loop is intended: "Repeats until setStatus moves away from STATUS_COLLECTING" and "restarts every 500 ms until the status changes". Nothing is broken. The problem is that the literal hides the intent.

I'll replace each -1 with ValueAnimator.INFINITE. I'm not adding a class-level constant or a helper method. The framework already exposes a named constant for exactly this meaning, and a local alias would just be another name to chase. It would also drift from what other Android code uses. I'll change all four call sites together so no stray -1 remains for someone to copy later. The interpolators, keyframe values and update listeners stay untouched.

Since INFINITE equals -1, the compiled behaviour is identical. There is no edge case around repeat mode or how the sets are stopped. Whatever setStatus does to end collectAnimatorSet and dieCollectAnimatorSet should still be looked at separately, but it is unaffected here. No other file needs to change. A test would only be worth writing if one already exists: it could assert that each animator's getRepeatCount() returns ValueAnimator.INFINITE after the set is built. Mostly this is a readability change that a compile and a quick visual check cover.